On the novel category screen, picking a category that has no novels goes wrong. The novels from the previously selected category stay listed, or the whole list is swapped for the generic empty view, and that takes the category row away too. The user can then no longer pick another category. An empty category should show the category row with no novels under it, so the user can move straight to a different category.

Right now NovelListFragment.setData only acts on a non-empty result. It replaces mNovelBeans, notifies the adapter and advances mCurrentPage. A null or empty result does nothing, so the old category's novels stay on screen. The LCE base probably also calls showEmptyView for an empty result. That hides the content, and the category row lives there as the adapter's header view. I'll make the empty branch clear mNovelBeans and notify the adapter, and leave the page counter alone. I'll also override showEmptyView so it only falls back to the base behaviour when there is no mNovelCategoryAdapter. When the fragment has a category row, the row plus an empty list is the empty state. I prefer this to drawing a separate empty placeholder under the header, because it keeps the change small. The fragments without a category row keep their usual empty view. I still need to check how the presenter decides to call showEmptyView.

The test launches NovelCategoryActivity with two categories and takes the male fragment. It waits for three novels to load, then clicks the category at adapter position 1 in the header RecyclerView. That category is expected to return nothing. The test should assert that mNovelBeans becomes empty and that the category row is still shown.